When a device's property JSON is parsed, the group name comes out wrong or empty. The device name is read from the raw text and restored after parsing, but the group name is not. The parsed group name should match what the raw response contains, as the device name already does.

Right now the parsing method calls getDeviceName on the raw JSON and keeps the result. It then runs dealWithDeviceName and dealWithGroupName, which rewrite those fields in the text before parsing. Later, if the regex-extracted deviceName is non-empty, it overrides property.DeviceName. getGroupName is also called on the raw response, but its return value is thrown away. Because dealWithGroupName has already altered the group name in the text, the parsed GroupName is probably blank or mangled, and nothing puts the real value back.

The fix is to mirror the device-name path. I'll keep the getGroupName result in a local groupName. After parsing, I'll assign it to property.GroupName only when StringUtils2.isEmpty says it is non-empty, so an empty extraction leaves the parsed value alone. I'm reusing the existing extract-then-override pattern rather than changing how dealWithGroupName rewrites the text, because other parsing may depend on that rewrite. A test should feed JSON whose group name contains characters that the rewrite touches. It should assert that GroupName matches the raw value exactly, and that a response with no group name still parses without error.